The item providers that size images from the loaded bitmap still call the blankj utility helpers by unreadable names, b1_2.i() and f1_2.b(...). Those calls are hard to understand and will probably break when the library resolves to its real class names. The image URL helper calls are also inconsistent from screen to screen. The work-details image row should keep its sizing and load images the same way as the other screens.

Today WorkInfoDetailsProvider loads the details image as a bitmap through Glide, using ImageUrlUtils.getImageUrl. In onResourceReady it takes the target width as b1_2.i() minus f1_2.b(50.0F). It then sets the height to width * realHeight / realWidth, with integer truncation, and applies both through the view's LayoutParams. The names b1_2 and f1_2 are unclear. From how they are used, they are the screen width and a dp-to-px conversion, so I can name them directly with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(50.0F). The 50dp margin and the ratio formula stay exactly the same.

The same pattern appears in the video provider, VideoDetailsProvider, DetailsImageProvider and the blind-box order screen. I'm updating all of them together, because leaving a single stale import would break the build once the old classes are gone. For the URL I'm standardising on ImageUrlUtils.completeImageUrl, which the other screens also move to, in place of getImageUrl and getFullUrl. I still need to check that completeImageUrl treats already-absolute URLs and null paths the way getImageUrl did. A zero-width bitmap would still divide by zero, and this change leaves that as it is. A useful test is that the sizing gives 1030 wide by 2060 high for an 800x1600 bitmap when the width is 1030.